On phones, the favorites card stretches to most of the screen width when the list holds more than one product. If the list then drops to a single product, the card stays at that stretched width instead of returning to its normal layout width, so a lone item looks wrong. A single item should always show at the width defined in the layout.

In `convert`, the adapter takes the `layoutParams` of `favoriteView`. On a pad it fixes the width to 305dp. On a phone it only acts when `itemCount > 1`, setting the width to five sixths of `displayMetrics.widthPixels`. It never writes the width back, so a view whose params were stretched once keeps that value. This happens when the item count later falls to one, and probably also when a recycled holder is rebound. Nothing in the code remembers what the layout width was.

My fix is to record the layout width the first time `convert` runs, before any resizing, in a nullable field, `defaultItemWidth`. In the single-item phone branch I restore that value. A hard-coded width would be wrong because the inflated value may be `MATCH_PARENT`, `WRAP_CONTENT`, or a dimension, and the layout should stay the only place it is defined. Capturing it in `onItemViewHolderCreated` is an option, but capturing it in `convert` keeps the change in one spot. If the binding or its params are null, the field stays null and nothing is restored, so the next bind tries again. The pad branch does not change. A test should go from two items to one on a phone and check that the card is back at its layout width.